The history screen still imports `SpacingConfig` from `app.ui` and sizes its list with the unclearly named `g_2.a(...)` helper. The sibling screens are moving these to `app.config.SpacingConfig` and `SizeUtils.dp2px`, so this screen no longer matches them and may stop compiling. It should use the same locations and names, with the same behaviour.

Right now `HistoryActivity` pulls `SpacingConfig` from `app.ui` and calls `g_2.a(50.0F)` to set `selectedItemOffsetStart` and `selectedItemOffsetEnd` on `historyRv`. Elsewhere in the same effort, the main module fragment and the media fragment switch to `app.config.SpacingConfig` and `SizeUtils.dp2px`, the source menu dialog switches to `SizeUtils.dp2px`, and the dialog also moves to the `selectedItemOffset*` field names. If this activity keeps the old references it probably will not compile once the old locations are gone, and it reads inconsistently in any case. So I make the same substitutions here: a different package for one import, and a readable name for a dp-to-px conversion. The 50dp values and the padding, which is applied on the left, top and bottom but never on the right, stay as they are.

I don't add a local helper or alias. Matching what the other screens use keeps a single conversion path. I still need to confirm that `SizeUtils.dp2px` returns an int, as the assignment requires, and that `app.config.SpacingConfig` exposes `padding`. A test on the history screen should pin down that the padding and focus offsets come out the same as before.